The space-photo editing screen calls a space-list loading method that the view model it holds does not seem to offer under that name. The initial load and the retry button must both fetch the space list for the house's a_p_id through the view model's real method.

The fragment asks spacePicListViewModel for the space list in two places. One is the retry handler, which shows the loading view and then asks again. The other is the initial setup, which asks only when houseSpaceInfo.a_p_id is non-empty and otherwise leaves the list empty. Both call loadSpaceList. The view model's fetch method is probably named getSpaceList, so these calls do not match it. Related screens have the same kind of mismatch, such as the designer search in EditTextActivity, which suggests the callers drifted from the APIs they use.

I am changing only the call sites to getSpaceList and leaving the view model alone. Adding a loadSpaceList alias there would keep two names for one fetch. The argument, the loading indicator and the empty-id guard all stay as they are. I still need to check that getSpaceList takes a String id and posts to the same LiveData the fragment observes. A test should confirm that retry and first load each send one request with the same a_p_id, and that an empty id sends none.